Three behaviours need fixing. Signature hashes can currently be stored against any document id, without confirming the caller may work with that document. When a message is filed into another user's folder, blind-copy recipients show up in the receiver list. Deleting all softkeys also wipes certificates of type 4, which should survive a blanket delete. Each should respect the caller's rights and the intended visibility.

The hash-storing loop inserts every DocHashSig with a non-null getSdeDocumentId straight away, without looking at the caller sid. I will load the document and pass it through checkDocument with sid before each insert, with the next three arguments null and conn last, so the usual document check runs. I expect it to throw and abort the batch, but I need to confirm how it handles a missing document. In the message code, every receiver is written, whatever its type. My reading is that type 3 means a blind copy. I will work out the owner of the target folder, which is sid when folderId is null and otherwise the folder's owner. A type-3 receiver is then skipped unless that owner is the sender or that same receiver. Using same() keeps nulls safe. The check relies on types and receivers lining up by index.

In deleteSoftkey, a null softkeyId currently matches every certificate. It should now skip certificates whose type id is 4, while an explicit id still matches regardless of type. Tests should cover a rejected hash insert on a foreign document, blind-copy visibility in the sender's copy, the recipient's own copy and a third party's copy, and a null-id delete that keeps type-4 certificates.